The upload-cover progress dialog, like several other screens, still calls the duplicate `AppUtils2` helper with its suffixed methods (`getString2`, `getColor2`, `postToMainDelayed`). The codebase should use the single `AppUtils` utility everywhere, so there is one helper to maintain and no confusing parallel API.

Today `UploadCoverProgressDialog` imports `com.app.main.framework.util.AppUtils2`. It formats the progress text through `AppUtils2.getString2`. It also schedules its own dismissal 2000 ms after completion through `AppUtils2.postToMainDelayed`. The same pattern appears in the horizontal dialog and the debate adapters, so I am migrating them together. Probably the end goal is to retire `AppUtils2`, and that only works once every caller has moved. I switch the import to `AppUtils` and call `getString` and `postToMainDelayed` there. I keep the call sites as they are rather than inlining Android APIs such as `getContext().getString` or a `Handler`, so the migration stays mechanical and consistent with the other files.

Behaviour should not change. The `progress < total` branch still shows the uploading view with the formatted string, and the else branch still shows success and dismisses after 2000 ms. I still need to confirm that `AppUtils.getString` and `AppUtils.postToMainDelayed` match the `AppUtils2` versions, especially that posting happens on the main looper. A quick test should pin down the progress text format and the delayed dismiss.